The PIR dashboard web page can only send one message today, which sets the birth year. It also needs to read the current user profile and the data broker list, and to set or remove names and addresses at a given index. Without these, users cannot build or edit their profile from the dashboard.

The message enum has a single entry, SET_BIRTH_YEAR_FOR_CURRENT_USER_PROFILE, mapped to the JS method name "setBirthYearForCurrentUserProfile". Handlers pick their message from this enum, and the bridge matches an incoming method against each handler's messageName. Any method the page sends that has no entry here has no handler and gets dropped. So I need entries for getting the current profile, getting data brokers, and setting or removing names and addresses at an index. Each messageName must match, character for character, the string the page sends.

I also want a fromMessageName lookup on the companion object that returns null for unknown names. That way callers don't each write their own search over entries. Adding the companion means the trailing comma is followed by a semicolon before the companion.

Handlers for the new messages also need writing, probably in separate files. A bridge test should confirm that a set-name call followed by a get-profile call reads the data back, and that an unknown method gets no response.